When the saved threshold configuration holds a set for a z/OS subsystem that refers to a counter the client's catalogue does not know, the threshold window's model manager fails on first use. The other sets are lost along with it. Loading should tolerate such entries and still offer every saved set, including the one with the unknown counter.

At first use the model manager walks every threshold set during migration and picks a counter manager for it. For z/OS sets that is ThresholdCounterMgrZos.getInstance(). It then calls tcm.getCounter(th.getName()) for each threshold and immediately asks t.isDeprecated(). When a symbol such as QXPREP is missing from the catalogue, getCounter probably returns null, and the deprecation check throws a NullPointerException. That aborts loading for all sets. The counter manager itself could also be null, so I guard both. If there is no manager, I skip the set's migration. If there is no counter, I skip that threshold's migration. The threshold itself stays in the set, which keeps the set offered with its entry intact, rather than being dropped. I could filter unknown thresholds out instead, but that would silently lose user data.

save() hands mXmlRoot to createXMLFromSets. mXmlRoot may still be null when no file was parsed, so I create an empty document first. If that creation fails, I trace the error and return. A test should load a file with a z/OS set on an unknown counter plus a multiplatform set. It should expect two configurations, with the z/OS set still holding its one threshold.